The GL renderer and the encoder that feeds it still call their two external input textures "camera" and "overlay". Both actually carry screen capture. One is the screen buffer in the output's orientation, and the other is the same screen in the turned orientation. The renderer draws it with width and height swapped when there is a rotation. The current names mislead anyone reading the draw path or wiring up capture, and they suggest a camera feed and a composited overlay that do not exist. The naming should describe what the textures really hold, consistently across renderer, encoder and publisher. Behaviour must not change.

Right now GlRenderer creates two GL_TEXTURE_EXTERNAL_OES textures, cameraTextureId and overlayTextureId, and exposes them through getCameraTextureId and getOverlayTextureId. In the draw path, rotation 0 uses the camera texture fitted to width by height. Any other rotation uses the overlay texture fitted to height by width. So the second texture is not an overlay drawn on top of anything. It is an alternative source, picked instead of the first when the picture is turned. HwVideoEncoder sizes the first SurfaceTexture at 1280x720 or 720x1280 to match the output orientation, and the second at the opposite orientation. LivePublisher hands both surfaces to screenCapture.startCapture. No camera is involved anywhere in that chain.

The fix is purely a naming one. The renderer fields become screenTextureId and turnedScreenTextureId, and the getters are renamed to match. In the encoder, the SurfaceTexture and Surface fields, the SurfaceCallback.onSurfacesReady parameters and the class comment follow the same scheme. In the publisher, the callback override and the pipeline getters it calls change too. I considered keeping the old getters as deprecated aliases, but every caller I know of is inside these few classes, so a clean rename is simpler. Leaving "overlay" anywhere would keep the confusion alive. I also need to fix the comment in onFrameAvailable that talks about camera frames in raw mode, and the comment about buffer sizes. The pipeline's getCameraSurface and getOverlaySurface still need a look and must be renamed wherever they are defined. The publisher already calls them under the new names, and any remaining references would break the build.

Nothing about creation order, texture targets, the rotation branch or release should move. The release array keeps the same six entries in the same order, with only the two names changed. I have to be careful not to swap the pair by accident while renaming. The first texture must stay the one created first and used at rotation 0 with width by height, and the second must stay the one used for rotated output with height by width. Mixing them up would still compile but would give a stretched or wrong-orientation picture.

A test for this should pin down the mapping rather than the names. When rotation is 0, the renderer samples the texture behind getScreenTextureId. When rotation is nonzero, it samples getTurnedScreenTextureId with swapped dimensions. The encoder's first surface should get the output-orientation buffer size and the second the opposite one. The two surfaces reported through onSurfacesReady should arrive in that order at startCapture.